The emptiness helper on ObjectUtils2 is named isEmpty2, and the suffix says nothing about what it does. Many classes call it. It should go by a plain, conventional name that matches its purpose, so call sites read naturally. Every caller has to keep working the same way.

In this fragment, ObjectUtils2.getInstance().isEmpty2(selectedLabelCodes) decides two things. It picks the filtrate text color: dark 333333 when no label is selected, blue 0A82E6 otherwise. It also gates the jump of the index bar to the first item's section tag. The "2" suffix is unclear and makes readers wonder whether a different isEmpty exists or behaves differently. I want the method called isEmpty and every caller updated to match. I am not wrapping it or keeping an alias, because two names for the same check would keep the confusion alive. The calls in this fragment keep their exact conditions and only the name changes.

The rename reaches many places: activities, view models, adapters, ShareHelper, WebJsBridge, TipsPopup and more. Every call site has to move at once or the build breaks. The helper's definition itself still needs a look before the rename. If ObjectUtils2 already declares an isEmpty with a different signature or behavior, overload resolution could change which method gets called. A compile run plus a check that the empty and non-empty label-code cases still produce the same color and index-tag behavior should be enough.